The service invoker leaks network connections. When it fetches XML from the remote service, both for the score-insert call and for the call that builds the list of record maps, the stream returned by opening the URL is never closed. Every request leaves a connection open, and that can exhaust sockets or resources over a long session. Each fetch should release its stream once parsing finishes, whether the parse succeeds or fails.

Right now parseXMLServiceInsert and the method that fills weatherDataCollection both call db.parse directly on new URL(...).openStream(). The parser reads the stream, but nothing ever closes it. If parsing throws, for example from malformed XML or a dropped connection, the stream is simply abandoned. Over many requests the open connections pile up. The fix I want is to keep the stream in a local InputStream, parse inside a try, and close it in a finally so it gets released in both the success and the exception path. The existing outer try/catch blocks keep their current handling. I'm not using try-with-resources, since I'm not sure the build targets Java 7 or later, and an explicit finally works on any level. doc has to be declared before the inner try so it can be used after it.

One edge case is close() throwing an IOException of its own. That probably lands in the outer catch already present for IOException. If it happens while a parse exception is in flight, it would mask that exception, which I accept. It would be worth a look for any other openStream calls elsewhere in the project. A test should check, with a stub stream, that close is called after a successful parse and also after a parse failure.